Several list screens (the draw-books story, list, detail and dubbing-info screens, and video show) keep a boolean field whose name says "pull-up refresh". The field is really set to true on pull-down and false on pull-up. It decides whether the "no latest message" toast appears after a page-1 reload. Because the name says the opposite of what the code does, readers misread the toast condition, and some comments have to warn about it. The field should be renamed so its name matches its behavior, with no change in what the screens do.

In this activity, onPullDownToRefresh sets mIsPullUpRefresh to true, hides mTipTv and calls getData(true, false, 1). onPullUpToRefresh sets it to false before the delayed next-page fetch. In the success path, after caching the page, the flag is checked together with whether mLatestId equals the msg_id of the first list item. If both hold, the no_latest_message toast is shown, and then mLatestId is updated. So the flag actually means "the last refresh was a pull-down." The name is simply inverted, and the other activities carry the same misnomer, with one comment saying outright "despite its name." I'm renaming it to mIsPullDownRefresh instead of flipping its values. Flipping would touch every assignment and the condition, which is more logic change for a cosmetic goal.

This is a pure rename, so each assignment keeps its value and the toast condition keeps its shape. I also update the comment above the check so it names the new field. I have to catch every use in the file and do the same rename in the sibling activities. In one of them the "despite its name" caveat can go, and in another the post-upload and broadcast reloads that clear the flag get the same rename. There's no behavior to test beyond a regression check: a pull-down that returns an unchanged first id still toasts, and a pull-up never does.